Screen tests that open the login or main screen run into the app's runtime permission requests (phone state, storage, camera), which open a request screen instead of the screen under test. Tests need a shared way to start these screens with the permissions already granted, as after a normal logon.

The shared test base, ScreenTest, can start any activity through start(type), and it has helpers for reading sent SMS codes. It has nothing for permissions, though. The login and main screens probably ask for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA when they start. If none of these is granted in Robolectric, the request opens first, and any assertion about what the screen itself starts gets confused with that. I'll add a grantPermissions() helper that grants all three on the shadow of the application, and a startMain() that grants them and then starts MainActivity. That needs the MainActivity import.

I'm putting this in the base class, not repeating it in each test, because both the login tests and the coming main-screen tests need it. The login test's own open() will call grantPermissions() before start(). I'm not granting inside start() itself. SplashDemoTest calls start() directly and then expects the next started screen to be LoginActivity, so granting everywhere would hide what a screen does when it has no permissions.

Tests should check that once the permissions are granted, the first screen nextStarted returns is the real target. In the login tests that means MainActivity or WebActivity, not a permission request.